When the master is connected to several client devices at once, the BLE chunks they send get mixed together. All incoming chunks go into one shared buffer, so when two clients send long messages at the same time, the master builds a corrupted message and fails to parse it, or handles the wrong content. Each client's chunks should be reassembled on their own, so that concurrent clients never interfere with each other's messages.

Right now onReceivedData appends each incoming chunk onto a single receivedData field. It returns early until ByteArrayUtils.isEnd says the chunk is the final one, then parses the joined bytes as a ClientMsg with Gson and clears the field. That works with one client. With several clients, chunks from device A and device B land in the same array, and whichever device sends an end marker first triggers parsing of the mixed bytes. The buffer is also reset when parsing fails, which throws away whatever the other device had sent so far. BLE callbacks can probably arrive on different binder threads, so the unsynchronized field is also a race.

I'll key the partial buffers by device.getAddress() in a map and guard it with a lock on the map. Inside the lock I append to that device's buffer. If the chunk is not the end, I store the buffer and return. If it is the end, I remove the entry and keep the full array in a local variable. Parsing and dispatch then happen outside the lock on that local copy, so a slow handler doesn't block other devices and the map never holds a finished message. Since the entry is already removed, the catch block no longer needs to reset anything.

One edge case remains: a device that disconnects mid-message leaves a stale entry, which would get prepended to its next message. Clearing the entry on disconnect is probably worth checking. A test should interleave chunks from two addresses and check that each produces its own correctly parsed ClientMsg.